Date formatting in this code still goes through the static DatesKm.format(date, pattern) helper, while the rest of the codebase is moving to calling formatting directly on the Date. FileManager's copied-image naming should follow the same style, with unchanged file names, so the old helper can eventually go away.

FileManager builds the destination for a copied image from the external image directory, a separator, the current time formatted as "yyyyMMddHHmmss", and ".jpg". It does the formatting with DatesKm.format(Date(), pattern). The same call pattern shows up in LogManager, which formats log directory and file names. That file is being moved to the format extension from pritaria.util, and this file should move with it so the two stay consistent. A local wrapper would only add a third way of doing the same thing, so I won't write one.

The pattern string must stay exactly the same. The 14-digit name is what the comment describes. Code that parses or sorts these names probably relies on it too. I'll swap the import and the call. I'm assuming the extension gives the same output as DatesKm.format, with the same locale and time zone. That still needs checking. A test should format a fixed Date and compare the file name against the expected 14 digits plus ".jpg".